Sorting workouts by creation time for a user does not order them correctly when the stored createDateTime has a bracketed zone-name suffix after the timestamp. Both ascending and descending sorts should follow the real creation time, whether or not that suffix is present.

getAllSortCreateDateTime currently orders by datetime(createDateTime) in one CASE branch per direction, then by workout_id DESC. If createDateTime holds a value with a trailing bracketed zone name, as a ZonedDateTime's string form probably does, SQLite's datetime() does not parse it and returns NULL. Every such row then ties on the date key and falls through to workout_id DESC, so the chosen direction is ignored. Storing the values differently would need a data migration. Stripping the suffix in the query leaves existing rows untouched.

I take the substring of createDateTime up to the first '['. I search createDateTime || '[' so that instr always finds a bracket, even when the value has no suffix, and in that case the whole string is kept. Any numeric offset before the bracket is probably left for datetime() to handle. The @Query in the SrvoWorkoutTbDataDao interface and the SQL string in SrvoWorkoutTbDataDao_Impl both need the same expression. A test should mix rows with and without the suffix, check the order for isAsc true and false, and check that workout_id DESC still breaks ties.